Tests can open the game detail screen, but they cannot reach the screens inside its tabs. Robolectric does not start a TabHost's tab activities. Tests and the app-start tool need a way to get a tab's screen running from the intent the tab holds, the way Android would, so they can check and show its contents.

Host already gives tests `settle`, which lets background work run and then idles the main looper. It has nothing for tabbed screens. Under Robolectric, the detail activity's TabHost registers its tab specs, but the activity behind each tab never gets created. A test asking for the Tab1 or Tab2 screen therefore has nothing to look at. I'll add a static helper. It finds the TabHost by `android.R.id.tabhost` and uses the shadow to get the spec for a tag. It reads that spec's content intent and builds the requested activity class from exactly that intent with `setup()`. Because the intent comes from the tab itself, the extras the parent put there travel along. Hand-building the intent in each test would drift from what the app actually sets.

After setup I settle for 600 ms, since the tab screens probably load their data in the background. I return the activity typed through the class parameter. If a tag is wrong, `getSpecByTag` probably gives null and the call fails right away. That is fine for a test helper. The new detail tests and AppStart's detail path will call this helper. A test should pin down that the tab activity receives the tab's own intent and shows the loaded app's fields.